The per-night evaluation in SleepAdherence is harder to read than it needs to be. It uses names that no longer describe what they hold. The active-bucket flags are called "phone" flags even though they come from `isActive`. The longest active run is called a "session". An index into the measured buckets is named as though it were a wake event. There is also a redundant alias for the verdict flags. I want the names to say what each value is. The result must not change, so later work on this logic is less error-prone.

Right now the function filters and sorts the measured buckets and maps them to `isActive` booleans, stored as `phoneFlags`. From those it derives `activeCount`, `totalActiveMinutes` and `sessionMinutes`, which is the longest active run times the interval. It then assigns the same list to `verdictFlags` just to compute `verdictActiveMinutes` and `verdictLongestRun`. Further down, `woke` holds the last index of the quiet stretch, not a time or a wake event. `wokeUpAt` is then the start of the bucket after that index, or null when the stretch reaches the last measured bucket.

I plan to rename `phoneFlags` to `activeFlags`, which matches its source. `phoneUseCount` sits right beside it and means something different, so the old name invites confusion. I'll rename `sessionMinutes` to `longestActiveRunMinutes`, the same name as the result field it fills. I'll drop the `verdictFlags` alias and compute the verdict values from `activeFlags` directly. I could instead keep the alias in case the verdict later needs different flags. But an alias that carries no distinct meaning only hides that the two are currently identical, and it is easy to reintroduce if they ever diverge. Last, `woke` becomes `lastQuietIndex`, so the `it + 1 < measured.size` bounds check reads naturally.

All of this is local to the function and the named result argument, so nothing outside should need changing. I should still grep for other references in case anything used these names in comments. Existing tests should pass unchanged. A regression test is still worth having. It should pin down that `longestActiveRunMinutes` and the verdict longest run match for a night, and that `wokeUpAt` is null when the quiet stretch ends on the final measured bucket.